The logic that prints a chat text with its color tag in front is duplicated. The chest listing in `Cofre` has its own private copy, and `Ejemplo.imprimir` builds the same prefix inline. The two can drift apart, so that chat messages and item names or lore get labelled differently. There should be one shared way of rendering such text, with the output left exactly as it is now.

Right now `Cofre` has a private `texto(Component)` that puts "[color] " in front of `getString()` when the style has a color, using the lowercased `name()`. It uses this for each item's hover name and for each lore line. `Ejemplo.imprimir` works out the same color string inline for each `Gui.Message` and then appends the text with newlines indented. The color logic is the same in both places, so any tweak to the format has to be made twice.

I'll move the helper into `Ejemplo` as a package-private static `texto`, since `Ejemplo` already owns the chat printing. `Cofre` will call `Ejemplo.texto`, and its private copy goes away. In `imprimir` I have to keep the `.replace("\n", "\n    ")` on the whole result. That is fine because the prefix holds no newline, so the output stays byte-identical. Both cases still need checking: a component with no color gets no prefix, and a colored one gets the lowercase name in brackets. A test should pin that down for chat lines and for item lore alike.